The list's empty-view support does not work against the standard RecyclerView API. The data observer's callback and the adapter registration call use unclear names instead of the real ones. The empty view should reliably swap with the list whenever the adapter's item count changes.

Right now the anonymous AdapterDataObserver marks a method called a() with @Override. The class also calls a() directly after hiding the progress view and after attaching an adapter. It registers the observer through adapter.Z(...). Neither name matches the RecyclerView API, which uses onChanged() and registerAdapterDataObserver(). So this code either fails to build, or the observer is never called when the data changes. Either way, the empty check runs only at the two direct call sites.

The fix is to use the real names in all four places and leave the logic alone. The override then receives change notifications, and the two explicit calls still cover attach time and the end of loading. The same unclear names probably appear in other files and need the same fix. A test should check three things. An empty adapter shows emptyView and hides the list. Calling notifyDataSetChanged() after adding items swaps the two. hideProgress() leaves exactly one of them visible.